Watch face renderers get their dependencies in inconsistent ways. Some cast a field named component, some appComponent, and ContestDialRenderer casts to AppComponentImpl. Each face should inject its members the same way, through one shared component type and one static reference, so injection stays predictable and maintainable.

Right now ContestDialRenderer reads WatchFaceUtils.component, casts it to AppComponentImpl from app.wear.faces.di, and calls contestDialRendererInjector.injectMembers(this). Other renderers are moving to the single shared type, AppComponent2 in app.di, reached through WatchFaceUtils.statusHelper. If this class keeps the old cast, it is the odd one out. It also depends on a reference that the rest of the code is dropping, and the cast would probably fail at runtime once the two drift apart. So I switch the import to app.di.AppComponent2 and the cast source to WatchFaceUtils.statusHelper.

This only works if AppComponent2 exposes a contestDialRendererInjector field that injects this renderer's dependencies. I still need to check that it exists and is wired up. The call has to stay before the custom color setup that follows, because that block may read injected fields. A test should create the renderer and call onCreate. It should then confirm that no ClassCastException occurs and that the injected fields are non-null.